In the expandable results adapter, the array that holds the split semicolon-separated match record is named `id`. That reads like a single identifier, not a record of players, wins, slots, ranks, a web link and two image URLs, so it is confusing next to the many `R.id` lookups in the same method. The name should say what the array is, and behaviour must stay exactly the same. Several sibling adapters have the same kind of vague naming and should be cleaned up too.

In the child view of the expandable results adapter, `child.scoreData` is split on semicolons with a limit of -1, so trailing empty fields are kept. Indices 0 through 14 are then read into named locals: the four players, the two win flags, the two team slots, the four participant ranks, `Web_link`, and the two image URLs used by Glide further down. The array is called `id`. That is misleading, and it sits right beside `R.id.img_team1` and similar lookups, so a reader has to stop and work out which one is meant. I'll rename it to `fields`, which matches the "Semicolon-separated match record" comment above it. I'll update every use, including the later reads of indices 13 and 14. The indices, the split limit and the `final` locals stay as they are, so the click listener and the image loading still capture the same values.

I'm deliberately not touching the unguarded indexing. A record with fewer fields will still throw, as it does today, and this is a rename only. Along the same lines, I'm renaming `demo` and `items` to `dateParts` in the date-splitting adapters, renaming `date` to `day` in the schedule adapter, and renaming the constructor parameter `List` to `items` in `GameAdapter`. No tests should be needed beyond a compile and a quick check that the results, schedule and game screens render the same as before.